Several Robolectric test classes each repeat the same steps to follow the screen an activity just started: take the next started intent, check its target class, then build and set up that activity. The card-game tests want that shared, so every suite follows screens the same way.

In OracleJobsTest, the private `next` helper reads `getNextStartedActivity` from the shadow of the activity, asserts that the component class name matches the expected class, builds the activity with `Robolectric.buildActivity(...).setup()`, and then calls `Screens.settle`. LotterJobsTest has its own private `follow` with the same first three steps. OlderScreensTest writes them out inline for the tarot steps, and `pickInSettings` does it again without checking the class. I move those steps into `Screens`, next to `idle` and `post`, as a public `follow`. The settle step stays in `next`, since the other suites do not settle after following.

In `pickInSettings`, `receiveResult` needs the intent that started the settings screen. Once the intent stays inside `follow`, `settings.getIntent()` provides it. I need to check that it matches the original intent. The okhttp imports in OracleJobsTest and OlderScreensTest probably have no users left, and they should go. The existing tests still need to pass.